In PushMessageReceiver, showNotification is cluttered with throwaway locals. It reads the notification service name through the instance (context.NOTIFICATION_SERVICE) instead of the class, and it copies the message and the icon id into extra variables. The method should be simplified so it is easier to read, and its behaviour should stay exactly the same.

Right now showNotification stores context.NOTIFICATION_SERVICE in ns, which reads a static constant through an instance and draws a compiler warning. It copies message into a CharSequence called text and R.drawable.ic_launcher into an int called i, and passes each of those on exactly once. None of these locals adds meaning, so I am inlining all three. I will reference Context.NOTIFICATION_SERVICE through the class and pass message and the icon id straight to the Notification constructor. A String already is a CharSequence, so no cast or conversion is lost.

The resulting values are the same, so behaviour does not change. The same service is fetched, and the same icon, ticker text and timestamp go in. The surrounding calls, the PendingIntent before the constructor and setLatestEventInfo after it, stay as they are. I am leaving the deprecated Notification API alone. Moving to a builder would be a separate change. Nothing else refers to these locals. A check only needs to confirm that the notification still shows with the same icon and text.